The helper that refreshes the question screen's answer list no longer fits the current QuestionViewModel. It publishes list changes through an unclear `k(...)` call and calls list-building helpers by old names. It also hands the loaded answers on without saying what type they are. As a result it does not line up with the view model's present members. I want it to build cleanly against the view model again. It must keep the same behaviour: each change to answerItems is paired with one matching update, and the "answers loaded" signal is still raised afterwards.

Today QuestionListRefresher runs one of two loads under the mutex. The sections branch removes the placeholder at its index and adds recommended products at that index. It then unchecks the first ToggleItem and appends the sections at the end. The answers branch swaps the SimpleItem placeholder for the built answer items. Each change to host.answerItems is followed by a call of `k(...)` on host.answersLiveData, carrying a PositionedListUpdate or ListUpdate. After the finally block unlocks, `k(Unit)` is called on host.answersLoaded.value. What `k` does is unclear. The view model's answersLiveData is now declared as an `i0_2<Any>`, and this helper has to talk to it through an accessor it can rely on.

The simplest fix that keeps the meaning is to assign `value` directly wherever `k(...)` is called today. The updates stay the same: the same operation, the same items and the same index, in the same order. The pairing the comments promise between each answerItems change and its update is kept. I choose direct assignment over posting from the background. The updates are meant to arrive in step with the list, and assigning the value delivers them in order. A posted value could merge several updates into the last one. I still need to check that this suspend function always runs on the main thread, because assigning the value needs that.

The builder calls also need to match the names the view model exposes now. The products list comes from buildRecommendProductItems and the sections from buildSectionItems. The arguments and the `isEmpty` checks stay the same. In the answers branch, `fRAnswersLoadResult.value` does not carry a type that buildAnswerItems accepts. I cast it to QAAnswersResult and cast its `data` to a nullable `List<QAAnswer>`. This keeps the null case going through to buildAnswerItems as it does now, rather than failing early. I need imports for QAAnswer and QAAnswersResult. The REMOVE updates use `emptyList()`, which has nothing to infer its element type from once it is passed into an assignment, so I write `emptyList<Any>()`.

Some edge cases have to stay as they are. Sections are still appended at the end with a plain ListUpdate rather than at the placeholder index, so they follow any products. When the product list is empty, no ADD is sent and the toggle step is skipped. A Failure result still only logs the error through ErrorLogger after the placeholder has been removed. The answersLoaded signal is still set after the unlock, on success and on failure alike, now by assigning `Unit` to its value.

Other places need the same treatment. The view model has to expose buildRecommendProductItems, buildSectionItems and buildAnswerItems under those names, and answersLoaded has to hold something with a settable value. Other observers that call `k(...)` on live data, such as the refund select observer, are moving to direct assignment in the same way. I should look for any remaining callers of the old builder names.

A test should load sections with products and a toggle present. It should record the answersLiveData values in order: REMOVE with an empty list at the placeholder index, ADD with the products at that index, UPDATE_RANGE at the toggle's index with the toggle unchecked, then a ListUpdate ADD with the sections. A second case should load answers and check the REMOVE then ADD at the SimpleItem's index. Both cases should assert that answersLoaded receives Unit after a Failure as well.